The counter that hands out the request codes inside RequestCode is named requestCodeFlag, which reads like a boolean flag rather than a running counter. It should get a name that says it holds the next code to assign, so readers understand the sequential numbering. The values themselves must not change.

Inside RequestCode, a private static int starts at 1000, and each public code (OVERLAY_PERMISSION, SCREEN_CAPTURE_PERMISSION, SHOW_TRANSLATOR_WINDOW) is initialised with a post-increment of it. Because the counter is called requestCodeFlag, it suggests an on/off marker, not the source of the next value. I rename it nextRequestCode. Since it is post-incremented, it always holds the value that will be handed out next, so the new name fits. I keep the post-increment scheme rather than switching to literal numbers, because the Javadoc already documents the declaration-order assignment.

The field is private, so only these three initialisers use it. No other file needs to change for this rename, though it is worth checking that nothing reaches it through reflection. Static initialisation order is the same as before, so the values stay 1000, 1001 and 1002. A simple test should assert exactly those three values so that an accidental reorder gets caught.